A verse location cannot be set from free text today. Given a string such as "John 3:16" or "Ps 23", the annotation updater and other callers need the location to take the book, chapter and verse of the first reference found, and to leave it unchanged when there is no reference. The updater calls this under its own name. Callers also need a way to tell whether the product's text has any words for the current verse.

Right now otVerseLocation can only move by stepping with next/previous or by being given explicit numbers through setLocation. Nothing turns a written reference into a location. The shared otVerseReferenceParser already finds references in text: FindReference returns an int array of book, chapter and verse, or null when there is none. So I rely on that and do not write a second parser here. I convert the MutableOTString to a plain string and scan from offset 0. A null text, or a null result, returns false before setLocation runs, so the location stays as it was. On a match I call setLocation with the existing productId, the three parsed values, and 0L in the slot between chapter and verse; I should check what that slot means in setLocation. The boolean argument is unused and is kept only to match the callers' signature. The annotation updater calls the method as parse, so I add a thin parse that forwards to parseReference.

For the empty-verse check, I treat a null from getWordLocation as meaning "no words". Tests should cover "John 3:16" landing on the right book, chapter and verse; a chapter-only reference such as "Ps 23" (what the parser returns for the verse there still needs a look); and that null text or text with no reference returns false and leaves the location untouched.